The list adapters and the screens around them are hard to read. Parameters carry meaningless names like paramInt and paramObject. Every view lookup is wrapped in a redundant cast. The view holders are built through an odd extra constructor that takes a throwaway byte argument. I want this code cleaned up without any change in behaviour, so the adapters, click listeners and player activity are easier to maintain and review.

In SeriesMovieAdapter, getMovie, getItem and getPosition take paramInt or paramObject, and add copies its argument into a localMovie variable before storing it. getView creates the holder with new SeriesMovieViewHolder(this, (byte) 0), a constructor that only forwards to a private one-argument constructor, and casts each findViewById result to TextView or ImageView. None of this does any work. I plan to rename the parameters to position and item and cast inline in add and getPosition. I will make the holder's one-argument constructor package-visible and delete the byte overload, and drop the casts. Dropping the casts relies on the generic findViewById signature, which needs a compile SDK of 26 or later. I should confirm the project builds against that.

The cast on item in add and getPosition stays. It keeps the current ClassCastException behaviour for a wrong type, and getPosition still returns -1 when indexOf finds nothing. The same cleanup applies to MovieAdapter and MovieViewHolder, to the findViewById calls in VideoPlayerActivity and both fragments, and to the short variable names in SeriesMovieClickListener. formatTime can return its expression directly instead of going through a throwaway String. Any other caller of the byte constructor still needs a look before I remove it. A test should pin formatTime: 9000 gives 0:09, and the padding applies when seconds are below 10. It should also cover getPosition returning -1 for a missing item, and the click listener passing seriesName and seriesAlias.